After signing in through the login form, the user name and password are handed to the authentication check as query parameters on a redirect, so the password shows up in the browser's address bar and history. Login should keep working without credentials ever appearing in a URL.

Today `onSuccess` in `AcegiLogin` takes the link from `getLoginTriggerLink()`, adds `j_username` and `j_password` as parameters, and returns it. Tapestry then answers with a redirect, so the credentials sit in the `Location` the browser follows. A redirect can't carry a POST body, so I can't just move them into a form body here. Instead I'll put them in the HTTP session, obtained through `requestGlobals` with `getSession(true)`, under Acegi's own `ACEGI_SECURITY_FORM_USERNAME_KEY` and `ACEGI_SECURITY_FORM_PASSWORD_KEY` constants, and return the bare link.

Acegi's stock `AuthenticationProcessingFilter` reads request parameters, so I need a subclass overriding `obtainUsername` and `obtainPassword` to read these session attributes. It returns null when there is no session and removes each attribute once read, so the password doesn't linger. The security filter configuration probably also has to point at that subclass; I still need to check it.

For testing, the test `WebClient` must stop following redirects automatically. It should record each `Location`, resolve relative ones against the base, and follow them itself. A test can then log in, assert that it succeeded, and assert that no recorded redirect contains the password or `j_password`.